The shared interpolator constants in the Animations class are built from classes with unclear names (f0.b_2, f0.a_2, f0.c_2). Nobody can tell which easing curve each one gives. They should use the well-known AndroidX Material curves, keeping today's motion and field names.

Right now emphasizedInterpolator, standardInterpolator and linearOutSlowInInterpolator are each created from a class with an unclear short name. Only linearInterpolator and decelerateInterpolator come from the framework with readable names. The same kind of cleanup is happening elsewhere, for example Amplitude in Analytics, LoaderManager in the fragment, and the material intro classes in WelcomeActivity. So I want these three to point at the real androidx.interpolator classes. From the field names I infer the mapping: emphasized is FastOutSlowInInterpolator, standard is FastOutLinearInInterpolator, and linearOutSlowIn is LinearOutSlowInInterpolator. The standard mapping is the one I most need to confirm against the current curve before I commit to it.

I keep the field names and the TimeInterpolator type, so callers need no changes. I still need to check that androidx.interpolator is a declared dependency, since it probably comes in through appcompat. A test should check the concrete class of each constant. It should also sample getInterpolation at a few points, to confirm the curves match what the animations used before.